The data-binding classes such as PostItemBinding override their lifecycle methods under one-letter names (f, e, a, k). These names hide what each method does and don't match the standard data-binding API. I want them under their usual, readable names so the bindings are easy to follow and work correctly.

Right now PostItemBinding's constructor tags the root view and then calls f(). That method sets mDirtyFlags to 0x1L under a lock and then calls k(). e() reports whether mDirtyFlags is non-zero, and a() clears the flags to 0L. So f is invalidate-all, k is request-rebind, e is has-pending-bindings and a is execute-bindings. The short names make that hard to see. They also make it unclear whether these overrides line up with the methods the data-binding library actually calls.

I am renaming them in place to invalidateAll, requestRebind, hasPendingBindings and executeBindings, with no change to the logic. Wrapping the old names in new ones would only add clutter. The same pattern repeats across AnnouncementDialogBinding, DashboardBinding, ShareSheetBinding and the other binding classes, so they all get the same treatment. The base classes, such as SocialPostBindingBase, probably need checking so that each @Override still resolves.

A test should pin down the flag cycle. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. A later invalidateAll makes it true again.